In JishiCalendarFragment, the background task callbacks that add a new vacation and cancel a vacation first store the server response in a local variable and then return it on the next line. This adds noise and gets flagged by static analysis. The tasks should return the result directly, with no change in behaviour.

In both SafeAsyncTask call() bodies, the fragment calls MiscModel.getInstance(). The add task calls jishiAddNewVacation and the cancel task calls jishiCancelVacation. Each takes the list string that JishiCalendarHelper builds from the adapter of mNewOffGridView or mCancelOffGridView. The String result goes into a variable named res, and res is returned straight away. The temporary does nothing: it is never logged, checked or reused. So I return the call expression itself. Evaluation order, the exceptions that propagate out of call(), and the returned value all stay the same.

The same immediately-returned-local pattern shows up in several other fragments, and a similar single-use local, assigned straight to a field, shows up in JishiCalendarHelper. I clean those up in the same pass, for consistency, and leave the other logic as it is. There is no new branch or edge case to cover. The existing flows only need to keep passing the same server string to whatever handles the result.